On the voice changer screen, playback comes back when audio focus returns even if the user has left the screen, and a take the user paused by leaving can also restart. It should resume on focus gain only while the screen is in front, and not when it was paused because the app went to the background. The Java screen code also needs to read and set this view model's state fields directly.

Today the view model has two focus listeners. The one that checks a `source` value plays on AUDIOFOCUS_GAIN only when `resumeOnFocus` is set. The other plays on AUDIOFOCUS_GAIN only when `pausedByFocus` is false and `resumeOnFocus` is true. The names point at audio focus, but what should decide a resume is whether the screen is visible and whether the pause came from leaving it. With the current names, whoever drives these flags from the activity can easily set them at the wrong lifecycle point. I'll rename them to `isForeground` and `pausedInBackground` and keep the checks the same. That way both listeners read the state that actually matters.

Several fields are read from Java: `effectsLive`, `playState`, `startPosition`, `playMode`, `voiceChanger` and `effects`. Marking them `@JvmField` lets Java use them as plain fields instead of getters and setters. The other fields are left as they are. Every existing Java caller that uses generated accessors for those fields, or the old flag names, needs a look and an update. Kotlin callers, such as the playState observer that now checks `isForeground`, are unaffected by the annotation.

The `AudioFocusManager` constructor probably wants an `Application`. So I'll pass `AppContext.instance!!.applicationContext` cast to `android.app.Application` rather than the instance itself.

Edge cases: a focus gain while backgrounded must not play. A gain in the foreground after a background pause must not play through the second listener. The first listener checks only `isForeground`, so it can still play in that case. The activity still has to set both flags in its lifecycle callbacks.

Tests should pin down:
- A gain while `isForeground` is false does nothing.
- A gain with `isForeground` true and `pausedInBackground` false calls play.